Item and popup views across the app are scaled through an unclear autolayout helper, `com.zhy.autolayout.e.b_2.a(...)`, instead of the library's public scaling utility. Every such call site should use the documented `AutoUtils.auto(view)`, so behaviour stays the same and the code becomes readable and maintainable.

Right now `ClassifyRightFragment`'s adapter inflates either `item_image_classify` or `item_classify_right` in `onCreateViewHolder`. Whichever it inflates, it passes the view to `b_2.a(view)` before wrapping it in an `ImageHolder` or `TextHolder`. The name says nothing about what the call does. It also collides with other uses of `b_2`: `HomeAskHolderView`, for one, implements a different `b_2` interface, which is probably why other files write out the fully qualified name. I'll switch the import to `com.zhy.autolayout.utils.AutoUtils` and call `AutoUtils.auto(view)` in both branches. The intent is that the layout scaling applied to the inflated item stays the same.

I'm keeping the calls where they are, right after inflation and before the holder is built, rather than moving scaling into the holders. That keeps the change purely a rename. The same swap has to happen in every popup and adapter that uses the old helper. I'll leave the unrelated `b_2` interface alone. A check should confirm that both view types here still come out auto-scaled and that nothing still imports the old class.